On the pillar details screen, picking an option in the option radio group does nothing. The group's change listener is an empty lambda, so the chosen label is never recorded. The screen should remember which option the user checks so it can be used with the rest of the entered pillar details.

Today PillarDetailsFragment wires optionGroup with an empty lambda. The fragment already keeps a private selectedValue string, but nothing writes to it. The project has RadioSelectionListener2, which handles a check by writing the checked option's label into its host's `text`. I want to reuse it rather than put more inline logic into the fragment. It probably expects a `text` property on what it is given. So I'll expose `text` as a get/set pass-through to selectedValue. That way the rest of the fragment keeps reading selectedValue, and there is still only one stored value.

I still need to check what RadioSelectionListener2 does when checkedId is -1, for example when the group is cleared, and whether it trims the label. A test should check one radio button and assert that selectedValue equals that button's label. It should also check that switching to another option overwrites the value. enableSwitch stays an empty listener for now.